Media can only enter the library by a multipart upload from the browser. There is no way to register media whose file lives at a web address: the server cannot fetch the file, keep the address on the media, or record how long an audio or video clip runs. Editing a media also cannot change its address or duration. We want both. Adding by URL should fetch the file, check it exactly as an upload is checked, optionally insist on a given media type, and otherwise behave like an upload, with the same events and stored record.

Today the multipart addMedia path in this controller service detects the mime type of the temporary file, validates it through mediaValidator.validateMediaFile, and then does everything inline. It builds a MediaModel, moves the temporary file to getMediaFilePath, fires MediaUploadEvent, stores the media (deleting the moved file if either step throws), and then fires MediaUploadedEvent and MediaAddedEvent. None of that can be reused. A second way in, from a URL, would have to copy the whole block, and the two copies would drift. The URL entry also needs something the upload lacks: the model should carry the source URL.

So I pull the build-move-store-fire sequence into a protected addMediaFile. It takes the temporary file, original name, url, mime type, uploadFrom, both owner ids and a publicMedia flag. The multipart path calls it with a null url and !notPublic, which should keep its behaviour the same. One detail changes. The cleanup catch now catches RuntimeException instead of Exception, because the helper declares only IOException and moveFile runs before the try. The event handler and addMedia calls are not expected to throw checked exceptions, but I should confirm that.

The new public addMedia takes an AddMediaFromUrlRequest. It trims the URL, downloads it through httpClient.download into a fresh temporary file, and turns any download failure into HttpBadRequestException {"url":"invalid"}, logging the cause. A null URL lands there too, since the download fails on it. The original name comes from the request if it is non-blank. Otherwise a new getOriginalName(url) takes the last path segment via URI.create, falling back to PART_FILE as the existing name cleanup does. From there it follows the upload path: detect the mime type, and if the request names a type that toMediaType does not match, reject with {"mimeType":"notAccepted"}. Then validateMediaFile runs with avatar false. The media is public only if neither the caller's notPublic nor the request's notPublic is set. If saveDuration is set, I store the duration through mediaService.saveMediaDurationInMinutes, which ignores null. The temporary file is always deleted in finally, and any IOException from moveFile is wrapped in UncheckedIOException. This method returns the model rather than writing a response, so the calling controllers decide how to render it.

Editing gets an updateMedia overload taking UpdateMediaIncludeUrlRequest. It resolves the media through getModifiableMedia with the caller's validity predicate, exactly as the existing update does. It delegates field changes, URL included, to the new service method, saves the duration when updateDuration is set, and fires the updated event with the returned model.

Elsewhere I need the two request types, the service's URL-aware updateMedia and the duration meta methods. I also need controller endpoints in admin and probably web to expose these. The media model builder must accept url.

Tests should serve a small PNG and a text file from a local HTTP server. They should check several things. Adding by URL stores a media with the URL, the derived name and the expected file size, and fires the added event. An unreachable address gives url invalid. A mismatched type gives mimeType notAccepted, and a mime type outside the accepted settings is rejected as an upload would be. No temporary file is left behind. The duration is stored only when asked. Updating with a URL changes it, and the multipart upload still behaves as before.